The leave list screen and its presenter pick behaviour by comparing the leave status against bare numbers 0 to 3. Nothing says which number means the leave list, the cancel-leave list, or the two approval lists. That makes the code hard to read and easy to get wrong. The numbers should carry meaningful names, and behaviour should stay exactly as it is.

In LeaveListPresenter the switch on status sends 0 and 1 to getLeaveList. It sends 2 and 3 to getUnauditLeaveList as status - 2, together with the type flag. Any other value sends no request. LeaveListActivity switches on the same literals to pick the toolbar title, which shows 0 is the leave list, 1 the cancel-leave list, 2 leave approval and 3 cancel-leave approval. I'm naming these on the Leave entity as STATUS_ADD, STATUS_ADD_FAKE, STATUS_APPROVE and STATUS_APPROVE_FAKE. That gives one shared meaning, rather than a private copy in each class. The constants must be compile-time ints so they still work as case labels.

I'm keeping the status - 2 arithmetic as it is. It maps the two approval statuses onto the endpoint's 0 and 1, so the values must stay 0 to 3. Other callers that pass these literals into the screen probably need a look too. A test should confirm each of the four statuses still calls the same endpoint with the same arguments, and that an unknown status still sends nothing.